ComplaintResponse still uses placeholder names such as `i`, `str2` and `obj` in its constructor, `hashCode` and `equals`. A reader cannot tell what each value means without tracing it through the code. These should get descriptive names, in line with the same cleanup across the other model and navigation classes, so the class is easier to review. Behaviour must stay exactly as it is.

Today the constructor takes `(String result, String reportingCode, int i)`. It checks `result` for null, computes `i & 2` into `defaultsMask`, stores `result`, and always sets `reportingCode` to null. `hashCode` multiplies `result.hashCode()` by 31 into a local `i`, then adds the hash of `reportingCode` or 0 through `str2`. `equals` works on `obj`. None of these names says what the value holds, and the constructor's javadoc refers to "the mask in i". I'll rename the int to `defaultsFlags`, the hashCode locals to `resultHash` and `reportingCodeValue`, and the equals parameter to `other`. That matches how the sibling classes are being renamed. I'll also fix the javadoc so it names the new parameter.

This is a pure rename. I'm deliberately not touching the odd logic: the unused `defaultsMask`, the ignored `reportingCode` argument, and the hashCode formula all stay as they are. Fixing those would change behaviour and belongs in a separate change. Parameter names in Java aren't part of the call signature, so callers need no updates. A test should pin down behaviour that must not move. A `ComplaintResponse("a", "x", 2)` should still have a null `reportingCode` and hash to 3007. Two instances with the same `result` should be equal and hash the same. Equality with a non-ComplaintResponse should stay false.